The login screen no longer compiles against the reworked MVP base activity. Its presenter factory, loading-dialog calls and some overrides still follow the old base-class API. The login screen needs to build and keep showing and hiding its loading indicator as it does today.

LoginActivity's createPresenter returns Object, and setLoading calls showLoadingDialog and dismissLoadingDialog. It also marks getStatusBarColor and onRequestFinished with @Override. The base activity has been reshaped. The other activities being moved alongside it now return their concrete presenter type from createPresenter and call showLoading and hideLoading. So I'll make createPresenter return LoginPresenter, which newPresenter already builds, and switch setLoading to showLoading(null) and hideLoading() with the same true/false branching.

getStatusBarColor and onRequestFinished probably no longer override anything in BaseMvpActivity or LoginView, so @Override would break the build. I'd rather drop the annotation and keep the methods than delete them, because the status bar colour or a caller may still use them, and that still needs a look. Whether the transparent status bar still takes effect is worth checking by hand. A test should pin down that setLoading(true) shows the loading indicator and setLoading(false) hides it.